The helper in FileAndSDKUtils that decodes stored PNG bytes into a Bitmap is named getByteFromBitmap. That name says the opposite of what it does. Because of it, call sites read wrongly. In the cool record save screen, a variable called bitmap holds bytes, and a variable called bytes holds the decoded Bitmap. Anyone maintaining the save and share flows, the QR decoding, or the image adapter has to stop and check the types. The helper's name and the local names around it should match what the values are. Behaviour must not change.

Today FileAndSDKUtils.getByteFromBitmap takes a byte array and an inSampleSize. It builds BitmapFactory.Options and returns BitmapFactory.decodeByteArray. So it goes from bytes to Bitmap, not the other way, as its own doc comment says. The misleading name has spread into callers. In CoolRecordSaveActivity, the result of getViewToBitmapByte(wabei_layout) is stored in a val named bitmap, even though it is the byte array saved into "G3B_flow_Data" or "G3B_edit_Data". When sharing, the decoded image is then called bytes before it goes to MediaStore.Images.Media.insertImage.

I plan to rename the helper to getBitmapFromByte, since it takes bytes and yields a Bitmap. I considered keeping the old name and only fixing local variables, but the helper's name is the source of the confusion. Adding a deprecated alias is also unneeded, because every caller is in this project. In CoolRecordSaveActivity I call the captured bytes pngBytes and the decoded result bitmap. Then the save branches add pngBytes to savedData, and the share branch passes bitmap to insertImage. The inSampleSize values stay as they are, 1 for sharing and display and 5 for QR decoding. The method body is untouched.

The other callers must move to the new name in the same step, or the build breaks. These are NewRecordSaveActivity, RecordSaveActivity, NewRecordManageActivity, RecordManageActivity, LoadImageAdapter and PumpEditActivityQrDecodeRunnable. I still need to search for any other uses before finishing. This is a pure rename with no behaviour change, so the compiler is the main check. A small test could pin that getBitmapFromByte decodes valid PNG bytes to a Bitmap with the expected dimensions, and that with inSampleSize 1 the size is unchanged. That guards the contract under its new name.